The Room query callables, including the leaderboard points query, still use the cryptic accessors `roomQuery.g()` and `dao.database`. They should use Room's own API names so the code reads like standard Room output and keeps matching the DAO and query types it is built against.

In this callable, finalize() calls `roomQuery.g()` to release the query. call() opens its cursor through `DBUtil.query(this.dao.database, ...)`. What `g()` does is unclear from the name alone, and the DAO field is reached as `database`. The other callables follow the same pattern, and they are being moved over to `release()` and `__db`. That points to a project-wide naming alignment with the standard Room query and DAO members, not a local quirk. So I rename in place: `release()` in finalize() and `this.dao.__db` for the cursor. I keep the structure and the null-when-no-rows behaviour as they are.

Nothing else in this file depends on the old names. Every DAO that exposes `database`, and every place that still calls `g()`, has to move together, or the build breaks. I still need to check the DAO class for this callable. Tests can stay as they are. A leaderboard query that returns one row should still yield a response, and an empty result should still yield null.